The static helper on PushData that reads push data back out of an intent is misspelled "parsePushDateFromIntent", although it has nothing to do with dates. The misleading name confuses readers and searches, so it should be spelled correctly wherever it is declared, called or mentioned.

PushData has a companion function, exposed to Java through @JvmStatic, that reads the "com.opera.app.sports.actions.EXTRAS" string extra. It returns null when that extra is missing or empty, and otherwise parses it into a PushData. Its name says "Date" where "Data" is meant. The typo spreads to every caller. NewsBarService calls it in two places, both when handling ACTION_REFRESH_NOTIFICATION before handing the data to a MultiTaskRunnable. NotificationInternalReceiver calls it for ACTION_REFRESH_NEWS_BAR, and the KDoc on appendToBundle names it too.

A plain rename fixes the name itself, and I'd rather do that than add a correctly named alias next to the old one. An alias would leave two entry points and the typo would survive. So I rename the declaration, update both Java call sites in NewsBarService and the Kotlin one in the receiver, and fix the comment. Behaviour does not change, so no new test is needed. A build is enough to confirm that no caller still uses the old name, and a project-wide search should turn up any remaining references.